The socket client's API is hard to read and some names say the wrong thing. `getPreviewActivity` stores an activity rather than returning one. The overloaded `Client(RequestRespondsFinished)` registers a callback but reads like the singleton accessor. `ControlSock()` opens the connection. The `isparsing` flag means the config has been parsed. Several fields are misspelled (`isReceving`, `isBusying`, `setConfigresult`). The factory `ConnectToHost.mConnectToHost` looks like a field. Callers in the activities read misleadingly because of this. I want names that describe what each member does, with no change in behaviour, so the connection and config flow is easier to follow and maintain.

The SocketClient members do what their callers need, but the names hide it. `getPreviewActivity(VideoViewActivity)` is a setter: it assigns `mlocalActivity`. There are two methods named `Client`. One is the static singleton accessor and the other takes a `RequestRespondsFinished`, so `mSocketClient.Client(listener)` reads like fetching the client again when it actually stores `mRespondsFinished`. `ControlSock()` connects to port 7878 with a 6000 ms timeout through the static factory `ConnectToHost.mConnectToHost`, which is named like a field. The boolean `isparsing` is set to true after the config loop finishes and is returned by `getConfigResult()`, so it means "parsed", not "parsing".

I'm going to rename rather than restructure. `setPreviewActivity`, `setRespondsFinished`, `connect`, `ConnectToHost.open`, `configParsed`, `isReceiving`, `isBusy` and `setConfigResult` each state the current behaviour. I'll keep `getConfigResult`, `getResReceiveStatus` and the busy-flag accessors as they are so the public surface changes as little as possible. I could merge the two `Client` overloads into one accessor that takes an optional listener, but that would change call semantics. A plain setter keeps the activity's sequence intact: fetch the singleton, register the listener, start the session.

Renaming the field to `isBusy` collides with the parameter of `setCurrBusyFlag(boolean isBusy)`, so the assignment needs `this.isBusy`. Without it the assignment would silently write the parameter to itself and the flag would never change. The log line in `connect()` still says "connect()", which now matches the method name. The comment about a null factory result causing IllegalStateException stays true; I'm not touching that cleanup path here.

All callers have to move with these renames. In VideoViewActivity that means `setRespondsFinished`, `setPreviewActivity` and `setConfigResult`. StartPageActivity needs `connect()`. ConnectToHost itself gets `open`. I'll take the same chance to rename `ShowSrceenText` and the `paramInt`/`paramBoolean` parameters in VideoViewActivity. Other call sites in the project still need a search, because any missed one will fail to compile. A test should check that `setCurrBusyFlag(true)` makes `getCurrBusyFlag()` return true. It should also check that `setConfigResult` round-trips through `getConfigResult`, and that the registered callback is the one invoked.